The effect lambda that registers a lifecycle observer for a day is typed against an unclear single-argument interface, p2.c_2, with method k, and uses q2.j_2.e for its null check. Elsewhere the callback classes are moving to Kotlin's standard function types and intrinsics. This class should match, so callers can treat it as an ordinary one-argument function and read it easily.

Today LifecycleObserverEffect implements p2.c_2 and overrides k(Object). It casts the argument to I_2 and switches on kind. In case 0 it null-checks the scope through q2.j_2.e with the "$this$DisposableEffect" label, builds a LifecycleStateObserver from the TakeoutViewModel and LocalDate, and adds it to the owner's lifecycle. NavigateAction, NavGraphConfig, DayScreen and ScaffoldContent are being moved to Function1/Function3/Function4 with invoke, Intrinsics and Unit.INSTANCE. Leaving this class on p2.c_2 would probably break any site that now expects a Function1.

So I switch the interface to kotlin.jvm.functions.Function1 and rename k to invoke. I replace q2.j_2.e with Intrinsics.checkNotNullParameter and keep the same label string, so a null scope still fails the same way. The observer setup and the kind dispatch stay as they are. I still need to check the other kind branches: any n_2.a return should become Unit.INSTANCE, and any remaining q2 helpers need swapping. A test should confirm that invoking kind 0 adds exactly one observer to the owner's lifecycle.